The AOM receiver (AomReceiverUI8x) decides whether to continue by checking whether the package named by the pending device id is installed. That is the wrong thing to check. It should check that the UHM companion package is installed, so the receiver only proceeds when that app is present.

Right now onReceive takes DeviceInfo.getPendingDeviceId()!! and passes it to AppInstallUtil.isPackageInstalled. If that package is missing, it returns early. A device id is not a package name, so this check probably fails or gives the wrong answer. The real precondition is that the UHM package is installed. BerryUtil already has getUhmPackageName2, which resolves that name, so I will import app.accessibility.BerryUtil and use its result for the install check. The early return stays as it is, and so does the later call to DeviceInfo.getDeviceId().

I keep the !! and the "this throws" comment. A missing package name still fails loudly, as the old pending-id lookup did, but the comment should now say "UHM package name". I still need to look at whether getUhmPackageName2 can return null in normal use, because that would crash the receiver. A test should confirm two things: the receiver returns early when the UHM package is absent, and it proceeds when it is present, whatever the pending device id is.